The restart callback for NumberText in TitleLambda still points at the old DayDataContentKt entry point, reads an unused digitCount field, and passes arguments in an order that no longer matches the composable. NumberText has moved to the renamed facade class and its signature has changed. The callback must call it correctly so recomposition keeps working.

Today variant 1 of TitleLambda casts the composer, reads DayDataContentKt.digitCount into a local that is never used, and then calls DayDataContentKt.NumberText with the updated changed flags first and text and onClick last. The composable now lives in DayDataContentKtKt, so the import has to change. Its parameter order is now text, onClick, composer, then the changed mask and the plain flags argument. The digitCount read is dead, so I drop it rather than carry it over to the new class. Other restart lambdas are being moved to their new facades in the same way, for example OrderNoDetailScreenKtKt and LoadingOverlayKt.

The flag handling has to stay exactly as it is: number, OR'd with 1 and passed through updateChangedFlags, is the changed mask, and flags goes through untouched. The existing comment explains that this is the reverse of PickerRow, and swapping the two by mistake would corrupt recomposition. PickerRow in variant 0 probably needs a look too, if it shares the renamed class. A test should recompose NumberText through this callback and check that text and onClick arrive intact and that the forced bit is set on the changed mask.